The selection observer that drives the selection bar across the album-artist, album-track, album-grid, artist-grid, folder and playlist screens no longer matches the fragments it serves. It asks trackers for members they do not have, casts to the wrong screen classes, and reads selection flags, adapters and views under names those fragments do not use. As a result, counting selected items, entering selection mode and wiring the bar's buttons cannot work. The observer should use the real selection API and the fragments' real members so that the "N items of M" text, toolbar switch and bar actions work on every screen.

The observer's item-state callback branches on `kind` and, in kinds 1 to 5, pokes the screen's tracker with `updateSelection()`. Its selection-changed callback reads `selectedIds.size()` to build the "N items of M" text, flips a per-screen selection-mode flag, and on first entry calls `updateToolbar()` on `MainActivity`. It then attaches click listeners to the back, delete, tag-edit, add-to-selection, play-next and play buttons. The structure is sound. What is wrong is the vocabulary. `SelectionTracker` exposes its current picks through `selection`, and the `Selection` it returns has `size()`. Neither `updateSelection()` nor `selectedIds` exists there, so every branch that reads the tracker refers to members that are not on the tracker.

The fragment side has drifted the same way. Kind 2 has to target `AlbumInfoFragment2`, and the delete and tag-edit listener for that screen already takes that class. Its flag is `selectMode`, not `selectionMode`. The artist grid keeps its flag in `searchMode`. The playlist tracks screen is `PlayListTracksFragment` for both kind 6 and kind 7. On that screen the adapter is `trackListAdapter`, the mode flag is `isSearchBarOpened`, the playlist category is `playListType`, and the views to invalidate are `headerView` and `recyclerView`. The folder screen also invalidates `recyclerView`. The button listeners for the album-artist screen are `SearchResultsClickListener`, and the folder screen's back and tag-edit buttons use `ShuffledListener`. The select-all adapter built alongside this change reaches into exactly these members (`selectionTracker`, `actionModeHelper`, `selectionHolder`, `trackListAdapter`), which confirms the names.

In the item-state callback I could drop the tracker call altogether. Instead I keep it as a plain read of `selection`, for two reasons. It has no side effect, and it preserves the documented null behaviour. Kinds 0, 1 and 4 use `?.` and skip a null tracker. Kind 2, and kind 3 with `actionModeHelper`, use `!!` and still throw on null, which is what the existing comment promises. Removing the line would silently change that contract.

I also want to keep the edge cases exactly as they are. In kinds 1 and 5 the total is `currentList.size` minus one, so 11 rows with 3 selected still reads "3 items of 10". A null adapter or list still prints "null". In kinds 6 and 7, `!!` on `selection` still makes `selectionSize` non-null. The mode flag is still set to true only after the entry-time visibility changes. Delete stays visible only when `playListType` is 4. Kind 4 still invalidates nothing afterwards. Kind 6's back button keeps `ListClickHandler`, while kind 7 keeps `ActionClickListener4`. These are straight renames, and no comparison or order changes. Some comments still mention the old names, such as `selectedIds` and the `headerTitle`/`selectionView` note. I will update the ones that describe flags I am renaming and probably tidy the rest.

Beyond this file, each of the members I now depend on has to be visible from here, so fields like `recyclerView` can't stay private. `GenresFragment` is already opening up its `recyclerView`, `progressBar` and `driveSpinner` in the same spirit. The remaining fragments and the renamed listener classes still need a look to confirm their constructors take the arguments I pass, for example `ShuffledListener(b, viewpager, n)`.

A test should drive each kind with a fake tracker holding a known selection. It should assert the exact "N items of M" text, including the minus-one totals and the "null" text when the adapter is absent. It should check that `updateToolbar()` fires only on the transition into selection mode and that the right flag ends up true. It should also check that a null tracker is skipped for kinds 1, 4 and 5 but throws for kind 2. For kinds 6 and 7, it should pin down delete-button visibility for a `playListType` of 4 versus any other value.